Creating the filter bottom sheet currently requires reaching an instance of its companion holder just to call the factory. Callers should be able to build a sheet from a filter and listener through a plain static call, with the same checks and setup as today.

Right now newInstance on the nested Companion is a final instance method, and Companion has a private constructor. So a caller can only use the factory through some existing Companion object, probably a static field on the outer sheet class, which is an awkward way to get what is really a stateless factory. The method uses no Companion state. It checks filter and listener with Intrinsics.checkNotNullParameter and constructs a new CompanySearchFilterBottomSheet, so nothing ties it to an instance.

I'll make newInstance static and leave its body exactly as it is. I prefer that over adding a second static factory on the outer class, because one entry point avoids duplicating the argument handling. Existing calls made through a Companion instance should still compile, possibly with a warning, but I still need to look them over. I also need to confirm Companion is a static nested class so the static method is allowed. A test should check that newInstance still rejects a null filter or listener and still returns a sheet that has the given filter and listener.